In the person centre screen, when a network request fails, the user gets no feedback. The failure is only written to the log. For the calls that show a loading dialog, such as opening the address book, the dialog stays on screen indefinitely and the screen looks frozen. When any of these requests fails, the loading dialog should close and a short "网络连接错误" toast should appear. That way the user knows the action did not work and can try again.

Every async request in PersonCenterActivity has an onFailure handler that only calls Utils.o with the response bytes. Several of these requests call showLoading before they go out, probably. On success they dismiss the dialog, but on failure nothing does. So a dropped connection while fetching the address book leaves the spinner up and shows no message. The first handler, near line 314, shows no loading dialog as far as I can tell, so it only needs the toast. The other four need both dismissLoading and the toast. I should confirm that each of those four really opens a loading dialog. If dismissLoading is harmless when nothing is showing, calling it anyway does no damage.

I could build a shared failure handler class or a helper method. Each callback is a small anonymous AsyncHttpResponseHandler, though, and the fix is two lines. Writing them inline keeps each handler readable, matches how the success paths are written, and avoids a refactor of this activity. I'll use the same "网络连接错误" text everywhere so tests and users see one message. These callbacks should already run on the main thread, so Toast.makeText with PersonCenterActivity.this works. The log line stays, because it is useful for debugging.

A test should mark the getaddress endpoint as down on the stub server and tap the address row. It should then wait for the "网络连接错误" toast and assert that the loading dialog is no longer showing. The existing bind-phone test is also being extended to assert that the bindphone request uses the https scheme.